When an asset cost change is opened from its list, its transaction key and transaction account key are not loaded. Saving it then loses or changes those values. A change found on the list should carry all its stored values, so that saving it as found keeps them.

The helper method in AssetMasterHelper fills an AssetCostChange from the first row of lookupList. It converts the key and amount columns only when they are non-null, reads column 2 only together with column 1, and copies columns 5 through 13 straight into setters, ending with the GL account code. Nothing reads the transaction SK or the tran account SK. The change object that reaches the page and its Save therefore lacks those two keys. I assume the list lookup now returns them as columns 14 and 15. That still needs checking against the list definition, because if it doesn't, these reads will be wrong or fail.

The fix is to copy columns 14 and 15 into setTransactionSK and setTranAccountSK. Both setters take strings here, so no conversion or null check is needed. I'll also update the comment so the unchecked range reads 5-15. A test should find a stored change through the AssetCostList Find, check that transactionSK and tranAccountSK come through, and then save it with only the description changed. After the save there should be one row, with the amount, flag, GL account, both transaction keys, the effective date and the creation details all unchanged.